The statistics screen's study heatmap has no test. Today the tests cover only the daily summary and overview counters counting up to their values. How the heatmap colours each cell goes unchecked. A week with no report should get the empty colour. An active week should get the accent colour with more opacity as it has more active days. A cell past the cutoff should not be drawn at all. A regression here would quietly show misleading study history, so a test is wanted that renders the heatmap and checks the actual colours of its cells.

The heatmap is drawn by HeatmapDrawer. Its arguments are a grid of column lists of week ids, a map from id to WeekReport, a cutoff id, two packed colours (the accent and the empty colour) and a trailing -1L. The rule appears to be this: an id with no report gets the empty colour, an id with a report gets the accent at an alpha that grows with active days, and ids past the cutoff are skipped. I read the alpha as active days over 20, times 0.7, plus 0.15, going by how the drawer is written. The test class covers only the counters, and nothing checks that this colouring holds.

Checking the drawing means checking pixels. Mocking a DrawScope would only echo the calls back. So I host the drawer in a Compose Canvas, capture the root with captureToImage, and read pixels from the Android bitmap. Under Robolectric that needs @GraphicsMode(NATIVE) on the class, or the capture comes back blank. That annotation affects every test in the class, but the counter tests should not mind real rendering.

I set up one column of three ids. Id 1 has no report, id 2 maps to a week with seven active days and sits exactly at the cutoff, and id 3 is past the cutoff. The accent is pure blue and the empty colour is mid grey, both shifted left by 32 to make Compose's packed colour Long. The canvas has a white background so a skipped cell reads as white. Cells sit on a 14 dp pitch, probably with a 12 dp body, so I sample near the centre of each cell and convert with the display density. The exact cell geometry still needs a look in the drawer.

The assertions pin each case. Cell 0 is exactly rgb(128,128,128). Cell 1 keeps blue at 255, and its red channel comes from blending blue over white at alpha 0.395, which is about 154. I allow ±2 for rounding. Cell 2 is white. The test also shows that an id equal to the cutoff is still drawn and only ids past it are skipped. The class doc comment gets updated to mention the heatmap.